The project conversion action still calls the old model accessors for the project's base version, the current project's canvas list and each canvas's own version. Those accessors were renamed elsewhere in the model, so the action needs to follow the new API and keep converting outdated canvases exactly as before.

Right now the action reads the project-wide version through teamworkProject.getVersion(). findUnitsBelowVersion then streams getUnits() from the current project. When filterByAccess is set, it skips canvases the user cannot access. It keeps a canvas when getUnitVersion(uuid) compares strictly below the given version. The model now seems to expose the base version as getBaseVersion(), the per-canvas version as getVersion(uuid), and the list as getCanvasObjects(). This matches the accessor renames in the exporter, font and group actions. I'm switching the calls directly rather than keeping deprecated aliases, so the model keeps a single API.

The risky part is that getVersion now means the per-uuid lookup. A no-argument call must not end up in the wrong place. I also need to check that getCanvasObjects returns the same canvases that getUnits did. A test should pin three things. Canvases strictly older than the base version are selected. A canvas at exactly the base version is not. With filterByAccess on, canvases without access are excluded.